The Open Dining screens never find the user's ordering token. Adding a delivery address reads the token under "saveODAccessToken", but nothing in this build saves it there, so the request goes out without a valid token. After sign-in, the ordering token should be what these screens use.

In ChooseDeliveryAddressActivity, the add-address path calls makeAddAddressOpenDining with myPref.getStringValue("saveODAccessToken"). A comment next to it warns that this key differs from the one getAddressApi uses. The ordering token itself is saved by Utils.saveAuthToken under "auth_token" in its own "orderahead_utils" preferences. So the Open Dining code reads a key that stays empty. The test only found the token because it wrote "saveODAccessToken" by hand.

I would rather not hunt down every Open Dining reader and point it at the Utils key. Instead I'll make Utils store and read the token under "saveODAccessToken" through PreferencesManager, the default preferences these screens already read. Both getAuthToken and saveAuthToken have to switch together, or they will read and write different stores. isAuthTokenAvailable probably goes through getAuthToken, but I still need to check that. A token saved earlier under the old key won't carry over. That done, the warning comment here is stale and goes. The test should drop its manual seeding so that only a real sign-in supplies the token the Open Dining screens use.